The round red packet view stops working after it is detached and then attached again, as happens in a RecyclerView or when a fragment's view is moved. It no longer receives updates from RoundRedPacketManager, and its lifecycle observer stays registered on the lifecycle while the view is off screen, which keeps the view alive. When the view is bound to a different lifecycle owner, the observer on the previous owner is never removed, so two lifecycles can pause and resume it. A view that is reattached or rebound should behave exactly like a freshly bound one.

The constructor calls initViews, which registers the view as a RoundRedPacketManager listener. onDetachedFromWindow calls hideAndStop and removes that listener, and nothing adds it back. A view that is detached and later reattached therefore stays silent. The lifecycle observer is also never touched on detach. It stays on the owner's lifecycle, keeps reacting to pause and resume for a view that is not on screen, and holds a reference to the view. In the bind method, the old observer is removed via lifecycleOwner.getLifecycle(), but that is the lifecycle of the owner just passed in. If the owner differs from the previous one, the removal does nothing, and the old lifecycle keeps driving the view. The comment there only holds when the same owner is rebound.

I will remember the Lifecycle the observer was added to in a field. Rebinding will remove the observer from that lifecycle, not from the new owner's. I am not using a weak reference to the old owner because the Lifecycle object is exactly what addObserver was called on, and the view already holds the observer strongly. Detach will then remove the observer from the remembered lifecycle, and a new onAttachedToWindow override will add the manager listener back and re-add the observer. I also need to update the constructor comment so it no longer claims detach is the only place the listener is handled.

There are a few edge cases. On the first attach, the listener was already added by initViews. The observer may also already be registered if binding happened before attach. So the manager's addListener and the lifecycle's addObserver both get called a second time. I expect addObserver to ignore an observer it already holds, but I need to check whether RoundRedPacketManager deduplicates listeners or would notify twice. On detach I set pausedByLifecycle back to true, matching its initial state. When the observer is re-added, the lifecycle replays events up to its current state, so an ON_RESUME clears the flag only if the owner is actually resumed.

Tests should cover several cases. Detaching and reattaching should restore manager callbacks and pause/resume handling. A detached view should not react to lifecycle events. Rebinding from one owner to another should leave the first owner with no observer. And reattaching under a paused owner should keep the view reporting paused.